The collection list adapter types its items as nullable bookmark items, even though no null row should ever appear. Every bind path then has to handle null, and null slips quietly into the view-type mapping. The list should accept only real, non-null bookmark items.

Right now CollectionAdapter extends BaseListAdapter with BookmarkItem? as the item type. getItemViewType returns 1 only when the item is CollectionItemLoading and 2 for anything else, and its comment says outright that null falls into type 2. BookmarkItem is a sealed class, so every real row is a known subclass. The nullable parameter adds nothing and makes a null row look legitimate. I am making the type argument non-null and dropping "null included" from the comment. The type-1/type-2 rule itself does not change. Keeping the nullable type with null checks at each use is the other path the code invites, and I do not want it.

Tightening the generic probably breaks callers that submit List<BookmarkItem?>, and BookmarkDiffUtilCallback may be declared for the nullable type. Both need a look and probably need updating. I am also making id open on BookmarkItem so subclasses can override it. A test should check that a loading item maps to view type 1 and that other bookmark subclasses map to 2.